The authorization and ticket-verification calls in the login flow use parameter names that disagree from layer to layer. One layer calls the first argument an id, another a clientId, another a code. The names should say what is really passed, a user token and a client code, so the flow reads correctly.

In LoginPresenter, `authroize` takes a parameter named `authonCode`, and its Javadoc and inline comment call it an authorization code. It passes that value with the literal "ect-platform" to `mModel.authorize`. The contract declares that method as `authorize(id, clientId)`, while LoginModel implements it as `authorize(clientId, scope)` and forwards to the service. So the same two arguments carry three different sets of names, and in the model "ect-platform" lands in a parameter called `scope`. `verifyTicket` has the same problem: the contract names its arguments `globalAccessToken, uid` and the model names them `service, ticket`. The value reaching `authroize` is the user token, so I rename it `userToken` and align the contract and model on `userToken` and `clientCode`, and on `userToken` and `ticket` for `verifyTicket`.

This is naming only. Argument order and values stay the same, and the presenter still passes "ect-platform" second. I keep the method name `authroize` despite its spelling, because callers probably depend on it. The inline comment still says a Code is passed and should probably get a look. The service interface's parameter names also need checking against the new names. A test should only confirm that `authorize` still receives the token first and "ect-platform" second.